The Robolectric UI tests get their step helpers from whatever feature's steps class happens to be nearby. HeartTest borrows alert, page, tab and text from the cart package's CartSteps. Other tests keep their own copies: PostTest has a private lastOpened, SignUpTest uses AccountSteps, BrandListTest uses BrandSteps. The same operation ends up with different names in different places, and a feature test depends on an unrelated feature. The heart tests should use the one shared app-level set of steps, so that opening a bottom-tab menu, reading a view's text and handling an alert work the same way in every test.

Right now HeartTest pulls alert, page and tab from CartSteps through static imports. It also calls CartSteps.text directly to read tv_item_brand_title_kr. Each test starts from a bottom tab by calling tab(userKey, "btn_bottom_tab_heart"). So the heart tests only compile because the cart steps happen to expose these helpers, and a change to CartSteps for cart reasons could break them.

The root cause is that helpers which are not specific to any feature grew inside per-feature steps classes. Each neighbouring test then copied them or imported them sideways. I am collecting them into one app-level class, AppSteps, in the com.norvatia.shop29cm package. tab becomes menu, because the same call also has to open side-menu entries such as tv_common_menu_login and tv_common_menu_brand in the sign-up and brand-list tests. A name tied to bottom tabs would be misleading there. I could keep re-exporting through CartSteps, but that leaves the cross-feature dependency in place.

For HeartTest the change is mechanical. I swap the imports to AppSteps.alert, menu, page and text. I rename the three tab calls to menu with the same arguments. I replace the qualified CartSteps.text call with the static text. One thing to check is that page() in AppSteps still returns the current page object with menuType, as these assertions expect. SignUpTest compares a MenuType directly, so that file needs screen() instead, and I must not confuse the two. CartTest, PostTest, SignUpTest and BrandListTest move over as well. After that, CartSteps and the other feature steps keep only their feature-specific helpers, such as fill, line, lines, brands, groups and string. Any other callers of the removed helpers still need checking.

Behaviour should not change, so the existing assertions are the test. The bottom tab still lands on MenuType.MY_HEART. The brand title still reads "보람". The delete-all alert still shows "모두 삭제하시겠습니까?" and empties only its own tab. If those all pass unchanged, the move is faithful.